Reading a Method element back from XML fails when its return type is a primitive such as int, boolean or void. The parse throws element.E0003 instead of restoring the method. Methods with primitive return types must read back correctly so serialized definitions round-trip.

Today the reader takes the text of the "return-type" node and passes it straight to Class.forName. toXMLString writes Class.getName(), and for primitives that gives "int", "void", "boolean" and the like. Class.forName cannot load those names, so a ClassNotFoundException is thrown, which gets rethrown as element.E0003. Any method returning a primitive or void therefore cannot be read back from what we ourselves wrote.

I'll map the nine primitive names, void included, to their Class objects. I'll do this by comparing against each primitive's getName(), so it matches exactly what the writer produces, and fall back to Class.forName for everything else. That keeps reference and array types (for example "[I") on the existing path, and unknown names still end in E0003. A static lookup is simpler than changing the writer to emit wrapper names, which would lose the distinction between int and Integer. Tests should round-trip int, void and an ordinary class, and should check that a bogus name still raises E0003.